The fast scroller that sits beside the song lists calls the support library through unclear short names such as `ai.k(handle)` and `recyclerView.a(scrollListener)`. They are hard to read and probably do not build against the support library. Calls through the public API are wanted, with the current behaviour kept, so the scroller can be maintained again.

Right now the ACTION_DOWN branch refuses any touch whose X lies left of the handle's X minus the value from `ai.k(handle)`. The comment there says the intent is "left of the handle's column", so that value must be the handle's start padding. I'll use `ViewCompat.getPaddingStart(handle)`, which keeps the check the same and still works on older API levels. In `setRecyclerView`, `recyclerView.a(scrollListener)` registers the scroll listener. I'll use `addOnScrollListener`, not the older `setOnScrollListener`. The add form stacks with other listeners instead of replacing them, which matters if the screen hosting the list registers its own. The import of `ai` gives way to `ViewCompat`.

Other classes use the same unclear names for fragment, dialog, ItemTouchHelper and RecyclerView calls, so they need the same treatment. The project probably won't build until all of them are renamed. A test should confirm that a touch down left of the handle's padded column is still refused. It should also confirm that scrolling the list still moves the handle, which proves the listener is attached.